The local notification tests need cleanup. The small-icon check can pass by accident: if the app icon resource is missing, the lookup returns 0, and the equality can match before the non-zero check ever runs. The "come back" test also asserts that nothing exists under id 2, which is outside what it means to verify. Make the tests check only what they intend to.

In the explore-finished test, the icon resource is looked up twice by name through getIdentifier. The first lookup is compared with the notification's small-icon resource id, and only afterward does a second lookup assert that the id is non-zero. The order matters: if the resource cannot be found, both sides may be 0, and the equality reads like a pass before the real problem shows up. I will resolve the identifier once into a local, assert it is non-zero first, then compare it with getSmallIcon().getResId(). A missing icon then fails with the right message, and the duplicate lookup goes away.

In the "come back" test, the check that posted.getNotification(2) is null says nothing about the reminder under test, which is posted under id 18. It depends on whatever else the setup might post under id 2, so it is probably brittle. I am dropping it and keeping the title and text checks. With that gone, the assertNull import is unused and should go too. No production code needs to change.